The vital-data loader for the dashboard imports its RxJava, Kotlin and coroutine types from short package names like `cr`, `et`, `hs` and `ls`. Those names are unclear and probably do not resolve against the libraries the project builds with. The imports should point at the real RxJava 3, Kotlin standard library and kotlinx.coroutines packages so the loader compiles and stays readable.

Today the file pulls `SingleDoOnSuccess` and `SingleFromCallable` from `cr`, `CoroutineScope` from `et`, `Unit` from `hs`, `Continuation` from `ls`, and `Schedulers` from `lr`. It takes `CoroutineSingletons` from `ms`, `SuspendLambda` from `ns`, `AndroidSchedulers` from `rq`, `Function2` from `ts`, and `Disposable` from `app.rx.subscriptions`. The simple names match well-known RxJava 3 and Kotlin types, so the body probably uses them exactly as those libraries define them. Only the package qualifiers are wrong. I will map each one to its real home: the single operators to `io.reactivex.rxjava3.internal.operators.single`, and `Schedulers`, `AndroidSchedulers` and `Disposable` to their RxJava 3 packages. The Kotlin types go to `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`, and `CoroutineScope` to `kotlinx.coroutines`.

Renaming these types to fit the odd packages would spread the problem, so I will fix the imports instead. The app's own imports (`DataResponseHandler`, `LoadingHelper`, `VitalDataLoader`, `ResultChecks`) stay untouched. The sibling vital loaders carry the same bad prefixes, or other unclear ones like `operators` and `scope`, so they need the same mapping to stay consistent. `app.rx.subscriptions.Disposable` probably has other users that still need a look. The check is that these files compile and that loading behaviour does not change.